The service web tab misbehaves in three ways. If a page starts a download and no installed app can open the link, the app crashes instead of staying put. Any origin that asks for location is granted it, and the default handling also remembers that grant. And when the page shows a "安装最新" confirm, the page's confirm is never answered. Wanted: no crash on downloads, location only for the tab's own page, and the install confirm answered as "cancel".

Today the download handler builds an ACTION_VIEW intent for the url and calls startActivity directly, so with no handler it throws ActivityNotFoundException and takes the tab down. I'll catch that exception and log it, so the user simply stays on the page. In onGeolocationPermissionsShowPrompt the code invokes the callback with true for whatever origin it receives, then calls super, which by default grants and remembers any origin. I'll drop the super call and grant only when the requester's host and scheme match the page's own url, which is probably the fragment's url property, compared case-insensitively with a null check on each. Retain stays false. Ports are not compared, so only scheme and host decide. H5MainFragment gets the same rule through its isPageOrigin helper, so both tabs behave alike.

For onJsConfirm, returning true on a "安装最新" message tells the WebView the confirm is handled, but nothing ever resolves the JsResult, so the page's confirm is left hanging. Calling result.cancel() before returning true makes the page get false, and no dialog shows. Tests should check three things on both web tabs. The tab's own origin is granted location and an unrelated origin is refused. The install confirm comes back as cancel. A download with no handler app leaves the screen in place.